The brand-list activities (Blu-ray, camera, HDMI switch) still cast every findViewById result explicitly and declare the search box on one line, then assign it on the next. This adds noise and lint warnings about redundant casts. The view lookups should read cleanly, with identical behavior.

In setupList, BluRayBrandsActivity looks up the ListView and the search EditText with explicit casts. It declares etSearch first and assigns it on a separate line. The onItemClick handler also casts view.findViewById to get the TextView txt_pdt_name. Since the project targets an API where findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. Lint probably flags them. Dropping the casts and folding the etSearch declaration into its initialization removes the clutter without changing which views are fetched.

The camera and HDMI switch brand activities carry the same pattern, so I'm cleaning them up together to keep them consistent. Other activities that use the same setup probably deserve a check too. The only risk is a target type that doesn't match the layout's actual view, and that would fail just as the old cast did. Existing behavior tests for list setup, search filtering and item clicks should pass unchanged. No new test is needed.